The sticker picker's pager adapter is written against classes and methods with unclear single-letter names (c, h, l, a, b) instead of the standard AndroidX fragment pager API. A normal ViewPager and its tabs cannot use it as is, and the sticker tabs have no labels. The adapter should work with a standard ViewPager and give each sticker page a title to show on its tab.

Right now StickerPagerAdapter extends a class named l, takes an h in its constructor, and keeps a list of c. It overrides a(int), which returns the fragment at that position, and b(), which returns the list size. What these types are is unclear, and nothing that expects a FragmentPagerAdapter can use them. I'll move to androidx.fragment.app's Fragment, FragmentManager and FragmentPagerAdapter. a(int) becomes getItem(int) and b() becomes getCount(), and both keep their current behaviour: getItem still throws for a position outside the list, as the class comment says.

For tab labels I'll keep a titles list next to the fragments and override getPageTitle. A second addFragment overload takes a title, adds the fragment through the existing method, then appends the title, so both lists grow in the same order. getPageTitle indexes titles by position, so it only works when every page is added with a title. Callers that set up the sticker pager probably need a look so they pass titles. A test should attach the adapter to a ViewPager and check three things: the page count, that each position returns the fragment added in that order, and that the title matches the one given with it.